The schema data class has built up dead and misleading code. It has null checks after `new ArrayList(...)`, which can never be null. It computes week and year values and never uses them. It has an empty loop over filtered games, an unused `foundGames` map, and temporary variables that only hold and return a value. Some variables carry names that don't match their contents: team names are stored in variables called "logo key", and the region comparator calls its maps "stage". The class should read honestly and compile cleanly, with no change in behaviour for callers.

In `SchemaData`, the key-listing methods for cups, stages, regions, rounds and sessions each build a list with `new ArrayList(...keySet())`. Right after that they test the new list for null and fall back to `Collections.emptyList()`. A constructor never returns null, so these branches are dead. The real null case is already handled by the outer `if (cups() != null)` and its else branch. I want to delete only the inner checks and leave that outer structure as it is, so a missing level still follows the same path as before. The same pattern appears in the statistics data class, where the inner branch just assigns null to a list that is already null. That belongs in the same cleanup.

The session-handling code has more dead code. `thisWeek` and `thisYear` are read from the calendar and never used. `currentWeek` and `currentYear` are the same. Two bare `currentDate.get(...)` calls throw their results away. Removing all of these is safe, because `Calendar.get` has no effect a caller can see beyond the value it returns. I am keeping `currentDate` itself, since it is still declared there. In the game filter there is a `Collection` of the map's values and an empty for loop over it. Once that goes, the `java.util.Collection` import is unused and should go too. `findGame` allocates `foundGames` and never touches it.

Some steps are only ceremony. `sortedRoundKeys` declares the list as null and assigns it on the next line, so that becomes a single declaration. `gameKeysForDate` stores a value only to return it, so it can return the lookup directly. `CompareGamesOnTime` copies `tijd1` and `tijd2` into `compTijd1` and `compTijd2` before comparing them, so comparing the originals gives the identical `compareToIgnoreCase` result. One edge case needs care: `sortedRoundKeys` passes the result of `roundKeys` to `Collections.sort`. Whether that result can be null or an immutable empty list depends on the else branch of `roundKeys`, which I am not changing. The method behaves exactly as before, and any existing problem there stays outside this cleanup.

The renames matter more for readers than the deletions. The four `teamNameHome`/`teamNameAway` overloads return translated team names but store them in `teamHomeLogoKey` and `teamAwayLogoKey`. Anyone searching for logo handling would land in the wrong place. I'm renaming them to `teamHomeName` and `teamAwayName`. The region comparator indexes `regions` but names its maps `stage1` and `stage2`, which looks like a copy-paste leftover, so those become `region1` and `region2`. These are all locals, so no caller is affected.

Related files get the same treatment. In the statistics class, the misspelled public `getStaticticsKeys` should become `getStatisticsKeys`. Because that method is public, I need to update its caller in the statistics fragment activity and search the project for any other callers. The comparator there also gets names that say what it holds: position and team id instead of name prefix and suffix. `MainSchema` has several odd names: `datesO`, `dates__`, `s_` and a misspelled `selecteddCup` parameter. It also has a null check on a concatenated string, which can never be null. `HTTPRequest` calls `setUserAgentString()` for a getter, and that method needs renaming where it is defined as well.

A test should pin down that behaviour does not change. The key methods should return the same contents when a level exists, and take the existing fallback when it is missing. `CompareGamesOnTime` should order games by time ignoring case, with ties broken by the home team. The region comparator should sort by `order` when both regions have one, and otherwise by translated name. `teamNameHome` should still return null when `t1` is absent.